User records cannot hold a phone number, although the web service user type is meant to carry a work and a mobile number, each as country code, national destination code and subscriber number. Login attempts leave no trace either. The last successful and last failed login times stay empty, and the failed-attempt count never moves. Finally, the name filters for job chains and notification rules treat a typed % or _ as a wildcard, unlike the user filter. Users should keep both phone numbers, each login should be recorded, and all three filters should match literal text.

Today `UserServiceImpl` reads and writes a fixed set of `sec_user` columns. `USER_COLUMNS` goes from the account fields through `email` to the avatar fields. The insert binds sixteen parameters and writes the literal 0 for `failed_login_attempt_count`. The update sets the profile and account fields but not the login fields. `USER_COLUMNS` already selects `last_successful_login_at`, `last_failed_login_at` and `failed_login_attempt_count`. In this class, though, nothing but the insert's 0 ever writes them, so they never change after a user is created. `likePattern` is package-private. It trims the query, lowercases it, and escapes backslash, % and _. The scheduler services build their LIKE argument by hand as "%" + lowercase + "%", so a user's % or _ still acts as a wildcard there.

For phone numbers, I want the stored form to mirror the parts the web service type uses. So I add a small serializable `PhoneNumber` in the common domain model and give `User` a work number and a mobile number. Each number gets three nullable columns, a country code, a national destination code and a subscriber number, with the prefixes `work_phone_` and `mobile_phone_`. I don't store one formatted string, because that would need parsing on the way back and would lose the split the callers already supply. The six columns also need a schema migration, which I still have to check or write along with this.

The insert grows to 22 placeholders. I bind both numbers with a running index from 15, because the six columns follow the same pattern. A null number writes three nulls. The avatar parameters move to 21 and 22. The update lists the six values explicitly with null checks, so the order stays obvious in a long varargs call. On read, a helper builds a number from the three columns for a prefix and returns null when all three are NULL. That way a user without a mobile number gets null back rather than an empty object. A partly filled number still comes back, with nulls in the missing parts. An empty string is stored as given and is not normalized.

For logins, I add `recordLogin(userId, successful)` to `IUserService`. It runs a single UPDATE. On success it sets `last_successful_login_at` and resets the count to 0. On failure it sets `last_failed_login_at` and increments the count in SQL, using `COALESCE(failed_login_attempt_count, 0) + 1` so a NULL count starts at 1. Doing the increment in the statement avoids a read-then-write in Java. `SecurityServiceImpl` calls it whenever the user was found, passing `error == null`. A refusal because of a locked or inactive account therefore counts as a failed attempt. An unknown username records nothing, since there is no row to update.

For the filters, I make `likePattern` public and document it. `QuartzJobChainService` and `QuartzExecNotificationRuleService` then call it instead of building the pattern themselves, so all three filters escape the same way and also trim. Those scheduler services now depend on the security implementation class, which is awkward. A shared utility would be cleaner, but making the method public is the smaller step for now. The backslash escape relies on the database treating backslash as the default LIKE escape, which probably holds wherever the user filter already works.

Tests should pin down four things. A work number survives add and read through the web service mapping. The mobile number is null when it was never set. A mobile number added by an update reads back. After two wrong-password logins, the last failed time is set, the last successful time is still null, and the count is 2. A later successful login should then set its time and reset the count to 0.